The bank accounts list under Payment Methods no longer compiles against the current Zenretix SDK and app models. Several calls still use the old member shapes: the deposit-verification check, the shared bank accounts lookup, the user's formatted phone and email, and the screen-displayed analytics event. Some nullability is also looser than the Kotlin types allow. The screen should build again and behave as before: the same verify, arrow and delete states, the same tap routing, the same perks-account support email, and a valid displayed event sent on resume.

Today the adapter picks each bank row's state from `isEdit`, then from `bankData.isPendingDepositVerification` and `needsBillingInformation()`. Each branch starts `TransitionManager.beginDelayedTransition` on `holder.bankDetailsView`, cast with `as ViewGroup?`. On tap, `selectedBankAccount!!.isPendingDepositVerification` decides whether `BTVerifyDepositsActivity` opens. The sibling `BTPaymentMethodsActivity` has the same logic and now calls `isPendingDepositVerification()` as a function, so the bank account model has apparently moved from a property to a method. This screen needs to follow it, in the row binding and in the click handling.

Other accessors have moved the other way. `ZenretixSDK.getInstance().getSharedBankAccounts()` becomes the property `sharedBankAccounts`. `btUser.getPrimaryPhoneNumberFormatted()` and `getPrimaryEmailAddress()` become `primaryPhoneNumberFormatted` and `primaryEmailAddress`. I'm switching to property syntax so the perks check in `confirmRemovePaymentMethod` and the support email body read exactly the same values as before. The condition stays `hasPerksAccount && perksAccount!!.isActive && size == 1`, and I'm not touching it.

The divider setup needs a small typing fix. `ContextCompat.getDrawable` returns a nullable `Drawable`, so `Objects.requireNonNull` infers a nullable type and `setDrawable` won't accept the result. I'll add `!!` inside the call, matching what the sibling activity does. A missing drawable still fails at setup, now at the `!!` instead of inside `requireNonNull`, so the comment's intent still holds. Dropping `requireNonNull` would be tidier, but keeping the same form in both activities makes them easier to read side by side.

For the transitions, I'll cast to `ViewGroup` instead of `ViewGroup?`. `beginDelayedTransition` needs a real scene root. The removal callback already dereferences `headerView!!` on the next line, so it assumes a non-null header anyway. One edge case: if `headerView` were ever null there, the failure would move to the cast. It was already going to crash right after, though, so no working path changes. The same goes for `bankDetailsView`, which is bound per row.

The analytics call in `onResume` uses `BTEventType.Screen_Account_Payment_Methods_Accounts_Displayed`. I'll switch it to `Screen_Account_Payment_Methods_Displayed`, which the enum in this build probably still has while the old constant is gone. I still need to check whether that constant is also sent by the parent payment methods screen. If it is, the two screens would become indistinguishable in tracking, and a distinct constant would be better than reusing one. I also need to check `BTVerifyDepositsActivity` and the other bank account consumers, including checkout, for the same property-to-function change.

A test should pin down the row states: edit mode shows only delete, pending verification or missing billing shows "Verify" with the arrow invisible, and otherwise the arrow shows. It should also check that tapping a pending account opens `BTVerifyDepositsActivity` with the account in the bundle. For deletion, with an active perks account and exactly one shared bank account, the support alert should appear, and the email body should contain the formatted phone and the primary email. Finally, `onResume` should log the expected category and event names.